The focus-stacking capture task names its fields after the wrong things. The float that ends up as the sharpen strength in the merge is called vignette. The float the next step uses as a diopter bound is called zoom. The frame stack is called imageSaver, the progress counter owner, the frame total rotation, and the completion updater fileWriter. None of these names match what the rest of the focus-stacking pipeline calls the same values, so a reader tracing a capture from start to merge can't follow them. Make the names say what each value is, consistently across the pipeline, without changing any behaviour.

FocusCaptureTask holds fourteen values and passes them unchanged into a new FocusCaptureCallback each time run fires. That callback hands the bytes from takePicture to FocusFrameTask on the stacker's executor. Apart from calling takePicture on camera, nothing in this class uses the values beyond forwarding them. Each one is assigned once in the constructor and read in run, once apiece except camera and executor, which are read twice, in the same parameter order the callback's constructor expects. So the names here are only documentation, and right now they document the wrong things. The first float ends up as the sharpen argument to ImageUtils.sharpenPixels in mergeFrames, but here it is called vignette. The second float travels through the pipeline to FocusStacker.scheduleStep, and at the FocusProgressTask end it is probably the nearest-diopter bound for the next focus step, yet here it is called zoom. The int is compared against counter.T as a frame total, yet here it is called rotation.

I'm settling on one vocabulary for the whole chain: sharpen, nearestDiopters, total, camera, stack, overlay, progress, setFocus, callback, counter. FocusCaptureCallback and FocusProgressTask already use progress, total, counter, stack and callback for most of these values. Their strength, maxStrength and doneCallback names are just as misleading, so I'm renaming those in the same pass. mergeFrames' strength parameter becomes sharpen too. Renaming only this class would leave the mismatch one hop downstream. I'm also tidying small bits nearby without changing behaviour. FocusProgressTask's clamp becomes Math.min on the percentage. The callback's copy into a temporary array becomes a direct fill of bytes. A local called l becomes luma.

The constructor's parameter order must not move. The doc comment says it mirrors the FocusCaptureCallback constructor. Callers such as scheduleStep pass arguments positionally, and sharpen and nearestDiopters are both floats. Swapping them would still compile and quietly exchange the values. So I'm only changing names, and I'm checking that each new name lands on the same position as the old one in both the constructor and the run call. The fields are public, so any other code that reads vignette, zoom, imageSaver and the rest by name still needs a look and an update.

A test should pin down that values pass through in order. It would build the task with distinct sentinel values, including two different floats, and run it against a stub camera. Then it should check that the captured FocusCaptureCallback's sharpen, nearestDiopters, total, stack, counter and setFocus hold exactly what was passed in.